After a successful reservation on the authentication screen, the subscribe button shows "已预约" but still responds to taps. Tapping it again can send another subscribe request and bump the local count again. It should become inert after success, the same way it is for an item that was already subscribed when the screen opened.

In onSubscribeSuccess I hide the loading indicator and raise order_num by one locally. I also set order to 1, change the button text to "已预约", update rightTv and show a toast. The click listener on subscribe stays attached, so another tap probably goes through onClick and fires the subscribe call again. That would add one more to the count. The comment does not mention bindData; it only says order is set to 1 so finish reports the item as subscribed.

The smallest fix is to clear the listener with setOnClickListener(null) in the success callback. That matches the subscribed state bindData produces, without re-running bindData or adding a guard on order inside onClick. I still need to confirm that bindData really clears or skips the listener, so both states behave the same. A test should subscribe once, tap again, and check that no second request goes out and that the count rises by exactly one.